Signed requests from NetworkUtils send a token built from the current time but never send that time. The request side in ReaderApiClient already sends it as a timestamp header. NetworkUtils requests should do the same, so both clients send matching headers.

Right now the signing block in NetworkUtils URL-encodes the token seed and takes `System.currentTimeMillis()` as `t`. It then concatenates the app id, token, `t` and sign key and puts only the signed result under "token". The `t` that went into the signature is thrown away, so the receiving side probably cannot rebuild the same input. ReaderApiClient runs the identical sequence but also puts `String.valueOf(t)` under "timestamp". I want NetworkUtils to match it rather than invent a different header or format.

I'll put the timestamp from the same `t` variable, not a second clock read, so the sent value is exactly the one that was signed. It goes inside the same try, after `URLEncoder.encode`. That way an `UnsupportedEncodingException` still leaves neither entry in the headers, and I'll update the comment to say so. ReaderApiClient's comment should stop presenting the timestamp as a difference. A test should check that the timestamp header equals the time used in the signature, and that neither header appears when encoding fails.